On the personal-info setup screen, choosing a portrait from the gallery can fail silently. If reading the image path throws, the user gets no feedback and the cursor may stay open. After the profile is submitted, the loading dialog is not dismissed before the app switches to the main screen. The user should see a failure message, resources should be released, and the dialog should close.

In CtrlPersonInfoImp, the gallery branch queries MediaStore for the DATA column. It calls moveToFirst and getString, then closes the cursor. If either call throws, close is skipped, and the outer catch swallows the exception with an empty block, so nothing tells the user the portrait update failed. I wrap the cursor reads in try/finally so close always runs. In the catch I call mView.iShowToast with R.string.warning_update_portrait_failure, the same message CtrlMyInfoImp uses for its gallery path, so the two screens behave alike. iShowPhotoShapeActivity stays after the finally. Success still proceeds as before, and failure now shows the toast.

Separately, the submit-success path saves the user and calls iSwitchToMain while the loading dialog is still up. I call mView.iLoadingDialogExist(false) first. A test should check that a failing gallery URI shows the portrait-failure toast.